When the image picker returns a result where the same URI appears both as the intent's single data URI and inside its ClipData, the handler reports that image twice. Each picked image should appear only once in the result list, so callers don't process or display duplicates.

Right now the result handler takes the intent's `getData()` URI, adds it to `listBuilder` if it isn't null, and then appends every ClipData item's `getUri()` without checking for duplicates. The comment above it even says there is no de-duplication, so a URI present in both places ends up in the list twice. Some pickers set both the data URI and the ClipData for the same selection, which is probably where the doubles come from.

The smallest fix is to guard the ClipData append with a `contains` check on `listBuilder`. That keeps the order: the data URI first, then ClipData items in their own order. It also drops repeats within ClipData itself. A linear `contains` is fine at picker-sized counts. Wrapping the whole thing in a set would also work, but it adds a conversion for no real benefit. The comment needs updating to describe the new behavior. A test should cover a data URI also present in ClipData (expect one entry), distinct URIs (all kept, in order), and a null data URI.